ExerciseFragment no longer fits the reworked base fragment contract. That contract has a single-argument view-created hook, screen name and layout id supplied through methods, and direct binding access. The exercise screen must build and behave as before: same name, same layout, and setup still runs only once.

Today the fragment sets itself up in an `initViews(view)` override. It exposes `screenName` ("Exercise") and `layoutResId` (`R.layout.fragment_exercise`) as overridden properties. The base contract is changing alongside other fragments. IntervalSettingFragment and WorkoutSettingsFragment move to `onViewCreated(view: View)` without a Bundle, and ExerciseScrollListener now reads `fragment.binding` instead of `requireBinding()`. So the setup body moves into the new `onViewCreated(view)` hook. The early return when `exerciseAdapter != null` stays, so a repeated call still skips clearing and refilling the header and lists.

For name and layout, I keep `screenName` and `layoutResId` as ordinary vals. The base class's method overrides simply return them. This is lighter than inlining the literals, and it leaves anything that reads those properties unaffected, though I need to check that Kotlin accepts a `screenName` val beside an explicit `getScreenName()` without a signature clash. A test should check that the screen name is "Exercise", that the layout is `fragment_exercise`, and that a second `onViewCreated` call leaves existing lists untouched.